The binding classes in the app's databinding package, such as ToolbarBinding, touch DataBindingUtil.sMapper and hold it in a DataBinderMapperImpl local so the binding mapper gets loaded. They should stop reaching into that internal field and use the public DataBindingUtil API instead. That keeps them building against the data binding library and matches the other binding classes.

Right now the two inflate overloads and bind in ToolbarBinding each read DataBindingUtil.sMapper into a DataBinderMapperImpl local named mapper, only to make sure DataBindingUtil is initialised. The value is never used after that, and the call goes straight on to the overload that takes a null component. The trouble is that sMapper is an internal field and DataBinderMapperImpl is an internal type, which is probably why this breaks. I'll switch to DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and add that import. Calling a public method into DataBindingUtil still makes sure the class is loaded, and the behaviour stays the same because null is still what gets passed on.

I could delete the local entirely. But keeping one line that names DataBindingUtil keeps the loading intent the comments describe, so I'll leave it. FragmentOffersBinding, FragmentHomeBinding, ItemMultiUnitChildBinding and the others need the same edit. It's worth a search for any sMapper use that's still left. A compile check, plus inflating and binding the toolbar layout, would confirm nothing changed.